The test aDislikedRecipeLeavesTheSuggestionsNowAndLater in AiPlannerJobsTest depends on which tests ran before it in the same JVM. A global marker that a recipe suggestion already happened lingers from earlier tests, so this test may not start as a first visit. It should always start from a clean first-visit state so it behaves the same no matter the run order.

The test makes a guest user, builds the view model, picks a theme and checks that a disliked recipe drops out of the suggestions now and in later ones. The view model probably reads AiPlannerState.alreadyRecipeSuggested to decide whether this is a first visit, for example whether to show the self-introduction and theme-select bubbles. That flag looks like process-wide state. It is not part of the backend fake, so once another test in the same JVM has produced a suggestion it stays true. This test then starts as if it were a returning visit, and its bubble assumptions, such as the theme buttons being enabled only while their bubble is last, may no longer hold.

The simplest fix is to set the flag to false at the top of the test, right after backend.makeGuest() and before the view model is created, because the view model probably reads it when it starts. A shared @Before reset would also work. Resetting here keeps the fix local to the test that needs a first visit, and a comment explains why. Other tests that rely on this flag still need a look.